The plug-in fails to start when the config has no scoreboard title, or when the boss bar is switched on but the hub world is missing or not loaded. A bad setting should only leave that feature idle, not take the whole hub plug-in down.

Today setupBars reads hub.location.world and chains getWorld(...).getPlayers() directly. A world name that does not resolve gives null, and the call throws. Lookup with a null name may also throw. setupScores catches failures when reading the title but then carries on with a null title, which probably fails further down. If either runs during startup, the exception would leave the plug-in disabled. I will make each method return early in these cases: a missing title means no sidebar title, and an unresolvable world means no one gets the bar. I could wrap the whole startup in one catch instead, but that would hide unrelated faults.

The ScoreboardTest changes need a restart helper. It saves the config, stops the server, boots a fresh StandInServer and returns the hub. Using it, the tests should check that the plug-in is enabled after clearing hub.scoreboard.title. They should also check it is enabled after turning the boss bar on and pointing the hub world at a name that does not exist.